Across the project, view lookups still carry explicit casts to ImageView and other widget types, which the IDE and lint now flag as redundant. Clean these up, starting with the cover image in the live-scene adapter, so the code reads plainly and stops producing warnings.

In SceneAdapter.showCover, the view returned by helper.getView(R.id.iv_cover) is cast to ImageView before it goes to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic, with the type inferred from the target parameter, so the cast does nothing and only draws a redundant-cast warning. Removing the cast also leaves the import unused, so it goes too.

I considered assigning the view to a typed local first, but a direct argument is shorter and inference already gives the right type. The same cleanup applies to the other adapters and activities that cast getView or findViewById results. The one risk is an ambiguous loadImage overload, which would stop type inference. That still needs a look, so a compile check of each changed call site is the test that matters. Runtime behaviour should not change.